The item click listeners name their callback parameters `i` and `l`, so it is unclear which is the adapter position and which is the row id. The comments and indexing that depend on them are harder to read. Give the parameters descriptive names across the click listeners, with no change in behavior.

In the hospital listener, `onItemClick` receives `(RecyclerView, View, int i, long l)`. It fetches `activity.hospitals.get(i)`. It only opens department selection when the hospital is non-null and has a non-empty id and name. Otherwise it shows the generic error text. The comment above the lookup says `get(i)` still requires `i` to be in range, so it refers to the opaque name. I am renaming the parameters to `position` and `id`, which match the interface's meaning. I am updating the comment to say `get(position)`. The guard and the lookup stay exactly as they are.

The same rename goes through the sibling listeners: the hospital search, department, department-to-doctors and contact list listeners. For the contact list, which implements `AdapterView.OnItemClickListener`, its Javadoc drops the reference to "position i". Naming the long parameter `id` could be confused with `hospital.id`. That field is always qualified, though, so there is no clash. Behavior is unchanged, so existing tests should pass as they are. One test worth pinning down is that a null hospital, or one with an empty id or name, still shows the error rather than starting the activity.